The player-launch intents are built from bare literals repeated in several places. This activity, the voice-search receiver and the EPG activity each spell out the "entry" key, the "singlelist" extra, the player action string and magic entry numbers such as 0, 2 and 3. Nothing ties these to the player's side of the contract, so a typo or drifted number quietly breaks playback. I want every caller to draw them from one shared definition, with the player still receiving exactly the same intents as today.

Right now `handleAddnPlay` builds an intent with `putInt("entry", 2)`, puts the one selected row under `"singlelist"`, and picks the action by SDK level. On "8" it sets an explicit `OMPlayerActivity` component with the literal `"android.intent.action.VIEW"`. On every other level it uses `"com.syvovio.mmp.music.PLAYER"`. The direct-play branch further down puts entry 3 and only starts the player when the SDK string is "15". The same strings and numbers are duplicated in `SearchAudioReceiver` and `OMusicEpgActivity`, and `MusicselActivity` compares `myEntry` against raw 0–4. Nothing says what 2 or 3 mean.

I'll route everything through `CommonFunction`, which the other classes use and which `SearchAudioReceiver` will have to import. That means `KEYWORD_ENTRY`, `KEYWORD_MUSICLIST`, `ENTRY_OLLIST` for the add-and-play case, `ENTRY_DIRECT` for the direct case, and `ACTION_CALL_CHMUSICPLAYER` for the action. For the API 8 branch the framework already has `Intent.ACTION_VIEW`, so I use that rather than inventing another constant. The named constants must carry the exact old values: "entry", "singlelist", 2, 3, 0 for the receiver's single-song entry, and the old action string. The player side probably still matches on those values, and this is meant to be a pure rename. The `MusicselActivity` entry codes are a separate numbering (`FREE_ENTRY` through `FAVOR_ENTRY`). I keep them apart from the player entry codes even where numbers overlap, such as `SINGER_ENTRY` and `ENTRY_DIRECT` both being 3 conceptually.

I'm deliberately not touching the branching on `Build.VERSION.SDK`, the flags or the extras layout. That keeps behaviour identical. A test should capture the intent each path fires and assert three things. The entry int is 2 or 3 as before. The list extra key is still "singlelist". The action string, and the component on the API 8 path, are unchanged.